The news details presenter no longer builds against the reworked APIs of the classes it uses. News details now expose the web-view and broadcast checks as calls instead of flags, and return test results as a read-only list. The views counter, poll images controller, preferences facade and ads config now use property access. Custom URL and title are no longer nullable. The presenter should compile and behave exactly as before: same read marking, Mediascope event, comment and poll flow, longread handling and feedback navigation. This keeps the module in line with the other presenters being updated alongside it.

The presenter currently reads `newsDetails.isForWebView` and `isBroadcastStarted` as properties. It calls `viewsCounter.setViewsCount(...)`, `pollImagesController.setAnswerId/setTextResult`, `preferencesFacade.isCommentDisabled()` and `getCurrentRegionId()`, and `adsConfig.getDetailsPagerAdsParameters()`. It also passes `data.newsDetails.testResults` straight into `TestResultContainer`. All of these collaborators have changed shape, so each call site has to follow. The same kind of adjustment is happening in the digest, favorite and list presenters, where argument names and accessors are being renamed.

The model checks flip from property to function. `isForWebView` is used in three places: the read hit after load, `onFragmentShown`, and the longread branch in `showData`. All three become `isForWebView()`. `isBroadcastStarted` becomes `isBroadcastStarted()` inside the safe-call comparison `== true`, so a null container still skips listening for updates. The opposite direction applies to the setter and getter pairs on the views counter, poll images controller, preferences facade and ads config. Those become plain property reads and assignments. The order around `loadNews(true)` stays as it is: the reload is requested first, then `answerId` and `textResult` are stored, as the existing comment describes.

`testResults` now appears to come back as a read-only `List`, while `TestResultContainer` probably still wants a mutable one. I could change the container's parameter type instead. But the container is shared with the test controller, and I don't want to widen this work into it, so I copy the list with `toMutableList()` at the call site. That copy also means the container can no longer mutate the model's list.

`checkCustomUrl` now takes a non-null `customUrl` and `title`, which matches `linkResolveLogic.checkCustomUrl` and the model's fields, as far as I can tell. If either field could still be null at runtime, this would fail where the old code just passed null through. I should confirm that `NewsDetails` guarantees non-null values, or defaults them, before narrowing the signature.

Nothing about behavior is meant to change. Web-view longreads still skip the read hit but still send the Mediascope event, with a null `recordId` reported as "0". With comments present and not disabled, the comment button is shown with `commentsCount`. With comments present but disabled, it is shown with `false`. Feedback navigation still uses the current region id, `recordId` and the feedback item id. I also need to check other callers of the changed accessors outside this file. Renamed constructor parameters, like those in the digest presenter, only matter where named arguments are used, so those sites need a look too.

Tests should pin down the following. A web-view article triggers `showLongread(webUrl)` and `setReadNewsDetails(false)` both on load and on `onFragmentShown`. A started broadcast starts listening with the post ids, and a null or non-broadcast container does not. Toggling `isCommentDisabled` switches between the two comment-button outcomes. After a poll answer, `answerId` and `textResult` land on the controller. The test result container receives a list equal to the model's `testResults` and independent of it.